The push-notification service builds its notifications through a support-library type and methods with unclear one- and two-letter names (y.d, y.b_2, a, b, c, d). These names are not the library's public API, so the service is hard to read and probably won't build cleanly against the support library. I want both notification paths, the image notification and the title/message notification, written against the library's public builder API. They should keep posting the same notifications: same icons, title, text, sound, tap action, auto-cancel, priority, colour and image style, under the same notification ids.

Right now both methods create a builder with new y.d(this) and chain overloaded calls that are only told apart by argument type. In the image path, a Bitmap goes to a(image), the drawable id goes to a(int), the body cast to CharSequence goes to a(...), a y.b_2 wrapping the image goes in, then a(true), the sound Uri and the PendingIntent. The final b() call produces the Notification. The title/message path chains more of the same: b(messageBody), b(-1), c(1) and d(colour). You can only work out what each call does by matching its argument to the type it takes, and integer calls like b(-1) and c(1) are the hardest to read.

So I'll switch to NotificationCompat.Builder and NotificationCompat.BigPictureStyle, mapping each call by its argument type. The Bitmap becomes setLargeIcon and the drawable becomes setSmallIcon. The CharSequence becomes setContentTitle and the style object becomes setStyle with bigPicture(image). The boolean becomes setAutoCancel, the Uri becomes setSound and the PendingIntent becomes setContentIntent. In the second path, the String text becomes setContentText, -1 becomes setDefaults, 1 becomes setPriority, the colour becomes setColor, and b() becomes build(). I'm not adding comments on top of the old names, because that leaves the code tied to the unclear names. I'm also not moving to the channel-id constructor or dropping the deprecated getResources().getColor. Either one changes behaviour, and this work should only rename. Channel handling on newer Android is worth a separate look.

Some quirks stay exactly as they are: the (CharSequence) casts, the literal -1 and 1, notify id 0 for the image path and notificationId for the other. The import changes from android.support.v4.app.y to NotificationCompat. The adapter, the base activity and the API client need the same rename to public names: ContextCompat, ActivityCompat, AppCompatActivity, AlertDialog.Builder, Snackbar.make/show, Retrofit.Builder, GsonBuilder and OkHttpClient. The unlisted files probably need it too, and I still need to check them.

A test should confirm the module compiles. It should then fire both paths and check the resulting notifications: title, text, small and large icon, auto-cancel, sound, content intent, colour and priority, the big-picture style on the image notification, and the ids used.